Saved route settings are awkward to use from Kotlin because view mode, sort method and sort direction are only reachable through separate get/set method pairs. Callers should read and assign them as ordinary properties. There is also a real bug here. When the stored sort direction string is null, the getter falls back to the view mode default instead of the sort direction default, and that string probably is not a valid SortDirection name. The wanted outcome is idiomatic property access, with each setting falling back to its own default.

SavedRouteSettings currently exposes three pairs of functions: getViewMode/setViewMode, getSortMethod/setSortMethod and getSortDirection/setSortDirection. Each getter reads a string from prefs with a key-specific default, falls back again with an elvis if the result is null, and passes it to the enum's valueOf. Each setter writes value.name. Reading closely, getSortDirection's elvis falls back to PREF_KEY_VIEW_MODE_DEFAULT, not PREF_KEY_SORT_DIRECTION_DEFAULT. If getString ever returns null there, valueOf receives a view mode constant name. That most likely throws, because the doc comment already notes valueOf throws on an unknown name.

I'm turning each pair into a Kotlin var with a custom get and set: viewMode, sortMethod and sortDirection. The getter bodies, apart from sortDirection's fallback, and the setters' prefs.edit calls stay the same. This reads better from Kotlin call sites than explicit get/set functions. It also puts each key, its default and its fallback together, which makes a copy-paste slip like this easier to spot. While converting sortDirection, I'm pointing its elvis at PREF_KEY_SORT_DIRECTION_DEFAULT. I'm keeping valueOf and its throw-on-unknown behaviour as the comment describes, since the setters always write valid names.

Callers elsewhere in the project that use the old get*/set* functions probably need to switch to property syntax, and I still need to look for them. From Java, the generated accessors are getViewMode/setViewMode and so on, so Java call sites should keep compiling. A test should check that each property round-trips a value through prefs, that unset prefs return each setting's own default, and that sortDirection in particular resolves to a SortDirection constant when nothing is stored.